The network connection manager interface in the uimodels net package is called `NetworkConnectionManager2`. The name reads like a version number. It says nothing about what the interface is for, which is the richer internal contract beyond the public `NetworkMonitor`. It also sits awkwardly next to `NetworkConnectionManager3`, which is a separate interface. I want the interface renamed to something that describes its role, and every user of it updated, so that the build stays green and behaviour stays exactly the same.

In the sideloading queue, `mNetworkConnectionManager` is typed as `NetworkConnectionManager2`. During creation the queue casts the result of `ModelFactory3.getNetworkConnectionManager()` to that type and then registers itself through `addNetworkChangeListener`. The reflective field setter in the same class also casts to that type in its "mNetworkConnectionManager" case. The interface is being renamed to `NetworkConnectionManagerInternal`, so all three places have to follow. Otherwise the class no longer compiles.

I am doing a plain rename and not merging this interface into `NetworkConnectionManager3` or folding it into `NetworkMonitor`. Callers like `StreamingSessionTracker` treat it as a separate optional capability: they check `instanceof` before calling `getLanIpAddress`. Merging it would change those semantics. The concrete `NetworkConnectionManager` keeps implementing both the renamed interface and `NetworkConnectionManager3`. The diagnostics models, `DefaultSignInManager`, the streaming tracker and their imports all need the same rename. The doc comment in the video-origin diagnostics model should name the new type too.

In this file the field name and the reflection key string "mNetworkConnectionManager" stay the same, so dynamic field access is unaffected. The casts are unchecked in the same way as before. If the factory ever returns something that does not implement the interface, it still fails at the cast, as it does today.

Testing should confirm that a newly created queue still ends up registered as a network change listener on the factory's manager. It should also confirm that setting the field through the reflective setter still accepts the real manager instance. Beyond that, a clean compile with no leftover references to the old name is the main check.